The children profile screen breaks when the system recreates it, for example after a configuration change or after the app is restored from the background. The child it was opened for is lost, so the profile cannot be loaded. The screen should keep showing the same child's profile after recreation.

Right now `newInstance` assigns the `Children` object straight to the `children` field. When the system destroys and recreates the fragment, it uses the no-arg constructor and only restores the arguments bundle. The field comes back null, and `getChildrenDetail()` then reads the id from a null child. Saving the field through `onSaveInstanceState` could also work, but it would need extra save and restore code. The standard approach is to put the child in the arguments as a Parcelable and read it back into the field in `onViewCreated`, before `getData()` runs.

This only works if `Children` is Parcelable, so that class probably has to change too. The data it carries must survive a round trip, at least the id. `getArguments()` returns null if anyone constructs the fragment without `newInstance`, so I still need to check other call sites. A test should recreate the fragment, for instance by rotating or using a recreate scenario, and confirm that `children` and its id are restored and that the detail request uses that id.